Incoming chat push messages either fail to show the "last chat" timestamp or fail to parse at all, because the payload field is read under a misspelled key. Notifications should also build against the support library's current NotificationCompat rather than the deprecated v7 variant.

In MyFirebaseMessagingService, the handler for the last-chat payload turns the "result_data" string into a JSONObject. It then calls getString("datatime") to fill ChatLast.ResultDataBean's datetime. The server field is probably named "datetime", given the setter setDatetime. If so, getString throws a JSONException for the missing key, and the chats array after it is never read. The simplest fix is to read "datetime". I don't want optString as a fallback, because that would quietly set an empty date and hide a real schema mismatch. Other parsers in the project may use the same typo, so I still need to search for "datatime".

The notification builder imports android.support.v7.app.NotificationCompat, which is deprecated. I'm switching to the v4 class, which has the same Builder API for what this service probably uses. A test should feed a sample result_data containing "datetime" and a chats array, then check that the bean's datetime and chats list are both filled.